The audio capture task and several other Kotlin-facing callbacks return a project-local unit object, imported from d5 or another package, when their work is done. The code calls these through Kotlin function interfaces such as Function0, and the expected "no result" value there is Kotlin's own unit singleton. Having several unit types around makes results harder to compare and read. Every such callback, including every early return in AudioCaptureTask.invoke, should return Kotlin's standard unit singleton. Capture behaviour must not change.

AudioCaptureTask implements Function0 and returns UnitValue.INSTANCE from d5 at every exit. There is one return after each check of capture.running during setup and a final one after the finally block counts down stoppedLatch. Other callbacks follow the same pattern with their own unit values: common.UnitValue.VALUE, outcome.UnitValue.INSTANCE and d5.m_2.a. Callers that compare the result against kotlin.Unit, or just expect it, probably see a foreign object. The real issue is that the project uses more than one unit, while the standard library already has one.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I keep the return sites and the running checks in place, so a stop during setup still returns before startRecording and before onStarted, as the existing comment describes. I could make an adapter that maps the local unit to Kotlin's, or alias it. That would keep two notions of "done" alive for no gain. Only the returned value changes. Control flow, exception paths and the latch countdown stay as they are.

The same swap is needed in CallbackRouter.onDone, PelvaLinService's release path, and the r5.a_2 / r5.o_2 / Function1 / Function3 tasks and callbacks. Some of these hold the unit in a local variable first, so those declarations change type to kotlin.Unit. Other files probably still reference the old unit classes and need a look. A test should check that AudioCaptureTask.invoke returns kotlin.Unit.INSTANCE both when stopped early during setup and after a normal run. It should also check that stoppedLatch is still counted down.